When the server sends delays or news whose dates use a different format than the app expects, for example "15.12.2026. 07:30", the sync never finishes. No result dialog appears and the user gets no chance to retry. Such a response should end the load as a failure, with the usual retry button, and store no delays.

Right now DelaysApi and NewsApi parse with a Gson instance set up for one date format. A date in another format makes Gson throw JsonSyntaxException. That exception is not a JSONException, so it falls into the general Exception catch, which only prints the stack trace. The listener's onError is never called, so MainActivity never learns that this part of the load ended and never shows the result dialog. I want malformed payloads to take the same onError(99) path as missing keys, so I am widening the JSONException catches in DelaysApi, NewsApi and TollBoothsApi to include JsonSyntaxException. I am not routing every Exception to onError, because that would hide real bugs. MainActivity also has catch blocks that only print. I will make them report onError(99) as well, and wrap the construction and delay saves the same way, so a failure while storing also ends the load.

The test serves both delays.json and news.json with dates in the other format. It should check two things: the result dialog's positive button reads refresh_retry, and the Delay table is empty. The table stays empty because the delete-and-save step only runs after a successful parse. The test then removes its temp files.